The startup code in MainActivity that initializes the Mobile Ads SDK and registers our test devices goes through unclear short names such as MobileAds.a, c_2, a2.b_2 and q_2. Nobody can read or maintain it, and it breaks as soon as the SDK changes. It should use the documented public Google Mobile Ads API and keep the same behavior: initialize ads, then register the two test device IDs.

Right now onCreate calls MobileAds.a(this, new c_2(){...}). The callback method a(a2.b_2) builds a q_2 through q_2.a_2().b(testDevices).a() and passes it to MobileAds.b. From context this initializes the SDK, and once that finishes it sets a request configuration carrying the two hard-coded test device IDs. The names are opaque and probably depend on internal SDK classes, so the code is fragile and hard to read. The public equivalents are MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete gets an InitializationStatus, and RequestConfiguration.Builder().setTestDeviceIds(...).build(), which goes to MobileAds.setRequestConfiguration. I keep the same structure and the same two device IDs and only change the names. Setting the configuration inside the completion callback stays as it is, so the ordering doesn't change.

The imports a2.c_2 and w1.q_2 become unused and go away, and I add imports for RequestConfiguration, InitializationStatus and OnInitializationCompleteListener. The imports i1.g_2 and i1.u_2 stay because other code in the file probably still uses them. That is worth a look later, but it is out of scope here. Other files probably get the same treatment. The check is simple: the app builds against the real Play Services ads library, and on the listed devices ads load as test ads after startup.